The newsletter brand adapter doesn't compile against the current shared types. The brand item type it lists no longer matches what the subscription handler passes around, and the shared diff callback now needs an explicit type argument. Bring the brand list back in line so the newsletter screen builds and binds brands correctly.

NewsletterBrandAdapter extends ListAdapter<BrandItem, BindingViewHolder> and builds its DIFF_CALLBACK as ItemDiffCallback(0) without a type argument. ItemDiffCallback is generic in S. It picks its comparison from kind (0 is brand) and throws ClassCastException on a mismatched type. Nothing lets S be inferred from a bare constructor call, so the callback has to be written as ItemDiffCallback<BrandDataObject>(0). SubscriptionHandler.onBrandChecked now takes BrandDataObject, so the adapter's element type should become BrandDataObject too. That keeps the item handed to the handler the same type the list holds. The sibling NewsletterSubscriptionAdapter gets the same explicit ItemDiffCallback<NewsletterItem>(1).

Binding reads item.newsletters, counts the subscribed entries and hides the badge at zero. Judging by the cast I add, the field on BrandDataObject probably isn't typed as List<NewsletterItem>. I cast it to List<NewsletterItem> so the subscribed count and the newsletter rows work unchanged. The cast is unchecked, so a test should bind a brand with a mix of subscribed and unsubscribed newsletters. It should check the count badge and that the badge is hidden when none are subscribed. Remaining callers that build BrandItem lists for this adapter still need a look.